The file details screen and the folder picker are handed their extras under key strings that are retyped by hand at each call site. If the receiving screen and a caller disagree on a spelling, the data is silently dropped. Callers should use the keys the receiving screens define, so that sender and receiver cannot drift apart.

In CloudsFileExplorer, the MENU_ITEM_DETAILS_EX branch builds an Intent for FileInfoForm. It puts the parsed FileProp list and mSelected.getID() under the literal strings "FILE_EX_INFO_TAG" and "FILE_EX_ID_TAG". SettingsForm reads the picked folder back with the literal "SELECTED_DIR_TAG". A typo in any of these would compile fine and only turn up as a missing extra at runtime. I'll point the callers at FileInfoForm.FILE_EX_INFO_TAG, FileInfoForm.FILE_EX_ID_TAG and PickLocalFolderForm.SELECTED_DIR_TAG, so the receiving class owns the key and a mismatch becomes a compile error.

Those constants need to exist on those classes. Their values should probably equal the current literals, so nothing already in flight breaks. The receiving sides should read through the same constants; I still need to check that. Other places that use these literals should get the same treatment. A test should start the details flow and confirm FileInfoForm receives both the info list and the id. It should also pick a folder in settings and confirm the path arrives.